The gallery's logging tag helper class in com.android.gallery3d.util is named LogTAG, an oddly cased name that is out of line with normal Java naming. The helper should carry a conventional class name, and every caller across the codebase should keep building its tags through the renamed helper so logging continues to work.

SearchServiceLauncher imports com.android.gallery3d.util.LogTAG and builds its MyPrinter from LogTAG.getDistributeSharedTag("SearchServiceLauncher"). The helper is being renamed to LogTags, so this reference has to follow. Otherwise the class no longer compiles. The fix is the import and the one call site. The tag name argument and the MyPrinter wrapping stay as they are, so log output keeps the same tag. I'm not adding a deprecated LogTAG alias. With one alias, two names would exist for the same thing. A straight rename keeps one name, and the compiler catches anything I miss.

Many other classes use the same helper through getAppTag, getGarbageAlbumTag, getDistributeSearchTag and getDistributeSharedTag. Some of them sit in the same package and call it without an import. All of them need the same edit, so I'll search the whole project for any remaining LogTAG reference, including reflection or string uses. There's nothing to test at runtime beyond a clean build and unchanged tag strings.